The service-argument lookups in TypeHierarchyServices carry explicit (String) casts on values that are probably already typed as String. The casts add noise and likely raise redundant-cast warnings. They should go, so the code reads cleanly with identical behaviour.

In getTypeHierarchyDetails, the values for "type", "filterType" and "interface" are read from request.getServiceArgs() and each is cast to String. That only makes sense if the map were raw or Object-valued. The neighbouring history classes make the same kind of cleanup on maps declared as Map<String, String> or Map<String, Map<String, String>>, which suggests getServiceArgs() is also generically typed with String values. I still need to confirm that signature. If it returns a raw or Object-valued map, dropping the cast will not compile. The casts are therefore redundant only if getServiceArgs() returns a map with String values.

Removing them is purely cosmetic. The values, the null and empty checks through UIUtil, and the call to getInterfaceDefinition all stay the same. Nothing else in the method needs to change. A test does not need to pin down anything new beyond a successful compile and the existing behaviour of getTypeHierarchyDetails with and without an interface argument.